The click-listener classes for the drawing toolbar are misnamed. The listener on the photo button is called "clear canvas", the one on the clear button is called "share", and the color and size buttons say "pen" and "eraser". Anyone reading the wiring gets a wrong idea of what each button does. The names should say what each handler really does.

In the constructor, HandDrawView attaches a listener to each toolbar button. tuya_color gets PenModeListener, which calls toggleTool(0). tuya_size gets EraserModeListener, which calls toggleTool(1). tuya_photo gets ClearCanvasListener, which opens the background dialog. tuya_clear gets ShareListener, which opens the clear dialog. Some of the classes already carry comments that admit the mismatch, such as "no sharing happens here" and "instead of clearing the canvas directly". That shows the names are stale, not the behaviour.

I want the meaning to line up, so I'll rename the classes to ColorToolListener, SizeToolListener, ShowBackgroundDialogListener and ShowClearDialogListener. I'll move each one to a file of the same name and update the four construction sites here. Changing the button wiring instead would alter what users see, and the behaviour itself is fine. The comments in the color and size listeners that name each other need updating too. The apologetic comments can shrink to plain statements. Nothing about behaviour changes. I'll probably grep for the old names in case they are referenced anywhere else. A quick check that each button still toggles the same tool index, or opens the same dialog, is enough.